The token lookup can only be run from inside an existing flow, so the caller's `getUserUseCase.getUserToken()` has nothing to bind to. It should return a flow the caller can collect directly, and the fallback error message should use the app's current string helper.

Right now `getUserToken` is a suspend extension on `FlowCollector<DataState<Any>>` that takes the dependencies as a parameter. It emits `DataState.Data(jwt)`, or on an exception a `DataState.Message` holding `unknown_message_error`, and its `finally` block always emits `Loading(false)`. The error text comes from `ResourceUtils.getAppString(application, …)`. The sibling interactors are moving to the `application.getAppString(…)` extension, so this file should follow.

I'll keep the collector function as it is and add a thin `PaymentDependencies.getUserToken()` that wraps it in `flow { }`. This matches what the profile, check-code and passenger interactors are getting. The two overloads differ by receiver and arity, so inside the builder the call with an argument resolves to the suspend version. The label `this@getUserToken` should bind to the enclosing new function. I still need to confirm that the existing parameter type accepts `PaymentDependencies`. The flow is cold, so each collection re-runs the lookup. A test should pin down that a collector gets Data then `Loading(false)`, and on failure gets the unknown-error Message then `Loading(false)`.